ClickBranchTest still builds DialogClickHandler with the view holder first and the adapter last. The handler's constructor now expects the adapter first and the holder last, so the test needs to follow that order to build and keep covering the dialog click branch.

Right now the test lays out the list, takes the holder at adapter position 5, and constructs DialogClickHandler as (holder, 2, adapter). The handler is probably being brought in line with the other click handlers, such as JunkDetailClickHandler(this, 2), which take their owner first and an integer branch id second. For DialogClickHandler the owner is the adapter, so the holder moves to the last slot. I could add a second constructor that accepts the old order. I'd rather not: two constructors that differ only in argument order invite silent mix-ups. So the call site changes and the argument values stay the same.

The activities that now import DialogClickHandler still need a look to make sure they pass arguments in the same order. The test should keep pinning two things. First, onClick on holder.itemView does nothing while adapter.onItemClickListener is unset. Second, once the listener collects into clicked, a click reports the holder's position through that listener.